The AuthScreenContent constructor takes parameters named str, str2, i, i2 and i3. Nothing in the signature says which argument fills which field, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they set.

Today the AuthScreenContent constructor assigns str to email, str2 to code, i to changedFlags, i2 to changedFlagsExtra and i3 to mode. The three ints are hard to tell apart. The last one, i3, goes to mode even though it is assigned first. Anyone reading a call site has to look up the constructor body to know the order. I'll rename each parameter after the field it sets: email, code, changedFlags, changedFlagsExtra and mode. The types and positions stay the same, and so do the field assignments. This is the same cleanup being done on other constructors such as DocumentActionLambda and MainTabAnimatedContent.

I keep function0, function02 and viewModel as they are for now. viewModel already reads fine. I could reorder the parameters so mode comes first, to match the assignment order, but that would break every call site. Renaming only keeps callers binary- and source-compatible. No behaviour changes, so a test only needs to check that each constructor argument still ends up in its matching field, especially mode versus the two flag ints.